When the scan screen is paused and resumed without its preview surface being torn down, for example after locking and unlocking the screen, the preview stays blank and no QR codes are scanned. Returning to the screen should always bring the camera and scanning back.

The camera is opened only from surfaceCreated and closed in surfaceDestroyed via closeCamera. The camera is probably also released on pause, since the resume method can find it null. If the SurfaceView's surface survives the pause, the holder never calls surfaceCreated again. The resume method then only builds a new "qr-decode" HandlerThread and decodeHandler, and camera stays null. I'll have the activity track whether the surface currently exists. It becomes true in surfaceCreated and false in surfaceDestroyed. On resume, if camera is null and the surface exists, I call surfaceCreated with svPreview.getHolder(). This reuses the one opening path instead of copying the Camera.open and preview setup into resume.

The call goes after decodeHandler is set up, so preview frames have a live handler to go to. On first launch the surface does not exist yet, so the flag is false and the normal callback opens the camera once. The camera == null guard avoids a second open if the camera is still open. A test should cover both cases. After a pause and resume with the surface kept, preview and decoding should restart. On a fresh start, Camera.open should run only once.